Parsing a single node's text loses data. When the text starts straight with a property name, as in "AB[aa]AW[bb]", the first name loses its first letter, so those stones are dropped or misread. A comment that contains an escaped "\]" is also cut off at that bracket, and the rest of the comment is read as junk properties. Node text should parse correctly however it begins, with escaped brackets kept inside their values.

`parse` starts `start` at 1. That quietly assumes the text opens with a one-character prefix such as ';'. Text like "AB[aa]" therefore yields the name "B". Starting at 0 fixes that case. But "(;B[pd]" would then produce the name "(;B", because the name is taken from `start` up to '['. Today only whitespace is stripped from names, so I'll also strip ';' and '('. That covers any leading node or game markers, and avoids guessing how many prefix characters to skip. A ')' before a name isn't handled this way. It probably only appears after the last value, so it shouldn't matter. The docstring also needs updating: it currently says escaped brackets get no special handling.

For escapes, any ']' currently closes the value. I'll treat a ']' with a backslash just before it as part of the value. Scanning then jumps with `findAnyOf` to the next ']' and loops back to it. That means a run of escaped brackets is also walked over correctly. I still need to check what `findAnyOf` returns when no further ']' exists, so an unclosed value can't make the loop misbehave. Tests should cover three things: "AB[aa]AW[bb]" gives two setup stones and no move; "(;B[pd]C[star \] point])" keeps B[pd]; and the comment is not split at the escaped bracket.